The sports plan screen no longer builds after the layout's included sugar-control table was renamed. Its binding now goes by a different name, so the code that fills that table and toggles its header needs to follow. Loading a plan should still show the intensity list, with the header visible only when the list has entries.

PlanDetailsLoadedHandler takes the activity and, once plan details arrive, fills the tab text, the intro text and the demo adapter. It then sets the header visibility of the included sugar-control table through mDatabind.includeSugarControlTableDemo. The generated binding field for that include is now sugarControlTableBinding, so the old reference no longer resolves. The activity has the same problem in two places: where it attaches demoAdapter to the table's recyclerView in initView, and where the tab listener swaps lists and toggles the header.

I'm keeping the rename mechanical and leaving the logic alone. The header stays VISIBLE when intensityList is non-empty and GONE when it is empty, the same as the tab-0 branch. I'm not adding a shared helper, because the handler reads details while the listener reads planDetails. Other activities in this batch also pick up binding renames and @JvmField fields, so the layouts need a check that the ids match. A test should load details with an empty list and with a non-empty list, and confirm the header is hidden in the first case and shown in the second.